The file browser asks "is this folder a collection?" through several differently named lookups on the collection type, and the mode controller keeps its handlers under an outdated type. Every caller should use one consistent lookup, so opening a collection reliably shows collection mode instead of the plain view.

When the requested action is VIEW, BrowserModeController switches it to COLLECTION if the current folder is a collection. It checks this with CollectionType.of(...).isCollection(). Other callers use forFile or isRoot for the same purpose. The enum is now being consolidated: fromFile finds the type whose root path equals the file's path, returns FOLDER for any other directory, and returns FILE for anything else, null included. The collection checks are moving to fromFile(...).isLocal(), so this controller has to follow. I keep the call sites consistent with that rather than keeping aliases for the old names.

handlersByMode is declared with ModeBase values. I am retyping it to ModeHandler to match the handler type used elsewhere. The lookup method casts whatever the map returns, so that cast probably needs a look against the new value type. Collection loading now passes FileAction2.COLLECTION, not BrowseMode.COLLECTION, which fits this map's key type.

A test should check that VIEW on a collection root becomes COLLECTION. It should also check that VIEW on an ordinary directory, or with a null current folder, stays VIEW, assuming isLocal is false for FOLDER and FILE.